This UI code does not read cleanly and probably does not compile as written. Every inline Row, Column and Box layout reads the composer's compound key hash through an unclear member named `P`, while the lines around it use named members such as `currentCompositionLocalMap`. The state holders `c0_2` and `Z0_2` are probably generic, yet parameters and casts use them with no type argument. I want these spots to use the composer's named key-hash property and properly parameterized state types. Runtime behaviour must not change, so the layouts, remembered state and recomposition keys should stay exactly as they are.

All but one of the composables here that emit a layout node inline follow one sequence. It builds a measure policy, reads a key hash from the composer, takes `currentCompositionLocalMap`, materializes the modifier through `Q0.a_2.d`, and then starts a reusable node. The key hash is the only step read through an opaque member, `composer.P`. The others already use named Composer API members: `currentCompositionLocalMap`, `startReusableNode`, `skipToGroupEnd`, `endRestartGroup` and `updateRememberedValue`. So `P` is almost certainly the compound key hash under a different name. I'll use `compoundKeyHash` at each site, since that is the name the rest of the runtime API follows. The value stays the same, so node identity and the saved-state keys derived from it do not move.

The second issue is the state types. `c0_2` and `Z0_2` are used as bare types in parameter lists (`EmailLinkStatus`, `GenerationScreenContent`, `PromptInputField`, `PromptScreen`) and as cast targets after `rememberedValue`. In a Java class that changes alongside this, the same slots become `MutableState` and `State`. That tells me both types are generic. Kotlin does not accept a generic class without type arguments, so these bare uses are probably compile errors.

For the type argument I'm using `Any?`, not the star projection `<*>` and not a concrete type. A star-projected `MutableState` would block writes to `value`, and some of these holders are written. The visibility flags are created with `E0.d_2.M(true, ...)`, and the pending error holder is created with `M(null, policy)`. Picking a concrete type at each site means proving what every holder contains. The reading code already narrows the value itself, for example `(arg1 as c0_2<Any?>).value as Lb.b_2?`, so `Any?` keeps the current meaning and doesn't add a type claim I can't check. The casts after `rememberedValue` stay unchecked, as before. They succeed because the same branch stored the object, and the generic argument is erased at runtime, so no new cast failure is possible.

There are edge cases to handle. `GenerationScreenContent` takes `isVisible` as nullable, so it becomes `c0_2<Any?>?` and the question mark stays outside the type argument. `selectedLook` is cast to `Z0_2<Any?>`, a read-only state, because it comes from `E0.d_2.F` and is only read. In the Image-style composable, `currentCompositionLocalMap` is read after `Q0.a_2.d` rather than before it. I'm keeping that order and only renaming, because reordering the reads could shift the groups.

The same pattern runs through other files and needs the same treatment. `ScreenContentLambda` has inline Column, Row and Box nodes and `c0_2` casts, plus a `Z0_2` passed to `U8.b_2.a`. The camera composables take `Z0_2` parameters. The Java `HomeScreenContent` constructors need their parameter types moved to `State`, `MutableState` and `SnapshotStateList` so Kotlin callers still match. Any other remaining uses of `.P` or bare `c0_2` and `Z0_2` in the project still need a search.

The main check is that the module compiles with no remaining raw-type errors. Behaviour should then be pinned down with UI tests. The screens should show the same node tree as before. Toggling the remembered visibility and error states should still recompose the affected content. Restoring state across a configuration change should still work, because it depends on the compound key hash.